The script engine has three loading and running bugs. A script text whose bytes arrive over several stream reads gets cut short, and the rest stays zeroed. A scene with no trigger events, or a scene missing from the pack, crashes the per-cycle run. The same goes for a global script file with no trigger events once it runs in a ranked stage. Numeric operands with surrounding spaces, as in "2 + 3 = 5", are not parsed as numbers. Scripts should load completely, scenes without triggers should simply do nothing, and padded numbers should compare correctly.

Right now loadScriptDat reads each text with a single dis.read(buff) after reading its length. The comment there says a short read leaves the tail of the buffer zero, so on a stream that hands back bytes in pieces the UTF-8 string is truncated or garbled. readFully loops until bLen bytes arrive, or fails at end of stream. That is the right fix, and it is better than writing my own loop.

runRankScript loops over eventIndex.length with no null check. The global path also needs a guard. runGlobalScript already returns when bigGameRank is 0 or gEvents is null, but the load code notes that gEventIndex stays null when the global file has no trigger events. So a global file with only init events would fail on its length. I'll add an early return when eventIndex is null and widen the global guard to include gEventIndex being null. I'm choosing to skip a null index over building an empty array at load time. It covers every way the index can be null, including a scene whose entry is missing, without my having to chase each load path. The comments get updated to say such scenes run nothing.

In Variable.getIntValue, param is already trimmed, but Integer.parseInt gets the untrimmed paramName. A padded number therefore throws and falls through to the name lookups. Parsing param fixes it, and the fallback lookups already use param.

The test should feed loadScriptDat a hand-built global section: one init event, no triggers, one multi-byte Chinese text. It goes through an InputStream that returns one byte per read, and the test asserts that tmpExp[0] comes back intact. Then it installs the loaded events as gEvents with a null gEventIndex and sets bigGameRank to 1. It loads a nonexistent scene (999) and calls runScript, which must not throw. Both go through the null-index paths. Finally it resets that state and checks that conditionIsTrue("2 + 3 = 5") is true.